The Robolectric scenario tests lean on one coach-scenario helper for both domain setup and general screen driving: registering, switching tabs, following a tap to the next screen, reading toasts. That mixes two concerns. Screen-navigation helpers should live in a separate, reusable place so these tests read clearly.

At present the about-screen test calls Coach.register, Coach.tab and Coach.tap to log in, jump to the fourth tab, and open settings and then about. Only Coach.main there is really scenario-specific. Registration, tab switching and "tap a view and get the activity it starts" are generic UI driving. The other tests use the same calls, plus Coach.toast and Coach.serverUser. I am moving these into a Ui class in the main test package, next to Host, and renaming tap to follow, because the call returns the activity reached, not just a click result. Coach.main and Coach.student stay where they are.

This file only needs the new import and the four call swaps. The flow, the 2000 ms run and the "当前已是最新版本!" toast assertion stay as they are. Ui.register should probably still return the UserInfo, since the wallet tests chain setBalance on it. Other suites migrate the same way.